The Sporty screen's tests check that a logged-in user who taps the run image goes on to the read-to-run flow. No test covers what happens when the user is logged out. A logged-out user who taps run should be sent to the login screen. That path should have a regression test so it cannot silently break.

The existing test in SportyActivityTest logs in with logIn and checks two things. It checks that tapping run on the SportyWalkFragment starts SportyReadToRunActivity, and that the started intent carries sportyType "1". The opposite case has no test. With no session, the click should probably be caught by a login guard and sent to MainLoginActivity. That probably happens through ARouter routing, so it is a different code path from the direct activity start.

I want a separate test that starts from a clean logged-out state. I call restartARouter from the common test helpers, on the assumption that it resets routing and any login state left by earlier tests. That helper still needs a check to confirm it really clears the login. Then I build SportyActivity, use waitFor until the walk fragment's view exists, and click sporty_image_run.

I read the next started activity from the application's shadow, not the activity's. A router-driven redirect probably starts the login screen from the application context. The test asserts that the component class is MainLoginActivity, which pins down the redirect target.